Suspend continuation classes such as SuspendThirdContinuation extend an unclear base type, dj1.c_2, and override a method named r, so the code is hard to read. They should use the standard Kotlin coroutine continuation base and its resume method name, so readers recognise the state-machine pattern.

SuspendThirdContinuation extends dj1.c_2 and takes another dj1.c_2 as its parent continuation. It overrides r, which stores the incoming result, sets the high bit of label with 0x80000000, and goes on from there. That is the usual Kotlin continuation-impl pattern, where the flag marks a resumed call. The names hide it. Renaming the base to kotlin.coroutines.jvm.internal.ContinuationImpl and r to invokeSuspend makes the intent plain. I keep the body as it is. The label bit and the result field stay the same.

The sibling continuations in this package and others, such as SuspendFirstContinuation, the LiveRoomSuspend classes and StateMachineC, need the same rename so everything stays consistent. Some of them type the completion as kotlin.coroutines.Continuation. Here I keep the parameter as ContinuationImpl to match the other DeletionService continuations. Any code that still calls r directly, or refers to dj1.c_2, still needs a look. A test should check that resuming still reaches DeletionService with the flagged label.